The Robolectric test classes for the app's screens (my works, funword details, reading review, float window and others) have no common reset between tests. State left behind by one test can leak into the next, so results may depend on run order. Every test should start from a clean baseline.

Right now MyworkTest, like its sibling classes, goes straight into its @Test methods with no setup of its own. These tests drive activities against StubServer and touch application-wide state. Some of the classes use MyApplication's singleton or preferences directly, so data written in one test can probably persist into the next one. That creates hidden ordering dependencies. I will not copy cleanup code into each class. One shared TestSupport.reset() helper, called from a @Before method, keeps the list of things to clear in a single place.

In MyworkTest I add a @Before reset() that calls TestSupport.reset(), and I import org.junit.Before and the TestSupport class. The same few lines go into every Robolectric test class: FunworddetailsTest, ReadingTest, WriteTest, CountsTest, BootAndTimersTest and the rest. A class that already sits in the TestSupport package may not need the import. What reset() actually clears still needs a look. A test that depends on state seeded earlier should fail clearly rather than pass by accident.